The journal mapper no longer compiles against the current Journal entity and JournalResponse model. The entity's sync field, its strategy enum, the parent-link field and the response's image timestamp all go by different names now. The mapper should produce a valid Journal from a response again, so journal sync keeps working.

Today toJournalSyncEntity takes a parentId and a Journal.Strategy that defaults to NONE. It fills sync and parentId, and it reads imageLastUpdated from systemImageLastUpdated. Those names no longer match the Journal entity and JournalResponse. Other mappers in this round are being brought in line with their renamed fields too, such as the POI's infoLabel, fileUrl and webpageUrl and the waypoint's position. So the fix is to realign this mapper, not to add adapters or aliases on the models. The parameter becomes assetId, and syncAction becomes a Journal.SyncAction, still defaulting to NONE. The constructor arguments become syncAction and assetId, and imageLastUpdated maps straight across. The doc comment no longer needs to mention the old image source.

Callers that pass parentId by name, or that pass a Journal.Strategy value, will break and need updating. The parameter is still a nullable Long, so positional callers probably only need a look. A test should check that a response maps with syncAction NONE when none is given, that an explicit action is kept, that a null assetId passes through, and that imageLastUpdated and lastUpdated are copied unchanged.